The gallery picker screen, like several other activities and views, does not resolve its layout or its NonNull annotation through the Android resource and AndroidX conventions the rest of the app uses. These references should match the app's standard generated R class and AndroidX annotations so the module builds consistently.

GalleryPickActivity imports NonNull from a bare annotation package and sets its content view through a constant, ResIds.LayoutIds.ACTIVITY_GALLERY_PICK, from app.config. Neighbouring classes use a mix of similar indirections: ResIds, ResourceIds from AppResources, or res.R. I'd rather point everything at the generated com.talritix.assistant.R and androidx.annotation than keep a separate wrapper class of ids. A wrapper has to be kept in sync by hand, and its naming drifts. Here it is uppercase constants, and elsewhere it is lowercase ones.

For this file the work is small. I switch the NonNull import to androidx.annotation.NonNull and the layout to R.layout.activity_gallery_pick. I still need to confirm that the resource file really is named activity_gallery_pick, because the constant's name only suggests it. The same sweep covers ImagePreviewActivity, the settle waybill filter activities, DialogDate, CountdownView and DeliveryModifyActivity. After that, a compile check is the main test, and I should check that the gallery screen still inflates and binds through ButterKnife.